When the episode screen binds to the audio cache service, it should show the displayed track's cache status, the download indicators and the track's saved playback position. Currently it keeps its own names for the episode's fields and the service's calls. It also starts caching the item whenever the player is not already on this track, instead of restoring where the listener left off. The saved position should appear only when the player is on another playlist, another track, or not running, so a live position is never overwritten.

Today onServiceConnected stores the binder's service in episode.cacheService and sets cacheBound even if getService returns null. When the service is non-null, it calls setStorageFile with "Podcast9266_cache.dat" and looks up the item at episode.episodeIndex. It calls loadItem with the item's id. Then it computes flag: flag is true when there is no audioService, or when the service holds a different playlist or a getPlayingIndex other than episodeIndex. When flag is set it calls startCaching. Whenever the playlist is non-null it finishes with updateIndicators, even if the item was null.

The neighbouring episode code (the seek bar listener, the progress updater, startPlayback) uses a different set of names: audioCacheService, trackIndex, the service's getTrackIndex, setPosition keyed by URI, seekBar and setCurrentTime. The new list-screen connection calls loadCache on the same file. So I am moving this connection onto those names. Cache records are keyed by getUri, not by id. The flag now guards a different action: it means "show the saved position". When the player is not on this track, refreshProgress reads the stored position for the URI. When the player is on it, the progress updater owns the bar and I must not overwrite it. startCaching is probably not the right thing to trigger on bind. I still need to check that refreshStatus, refreshProgress and updateDownloadItems exist on the episode with those signatures.

I am keeping the structure as it is: bound is set before the null check, updateDownloadItems runs even when the item is null, and onServiceDisconnected clears audioCacheService. Tests should cover these cases. With no audioService, the saved position shows. With the same playlist and the same trackIndex, refreshProgress is not called. A different index or a different playlist takes the restore path. A null item still refreshes the download items, and a null service touches nothing beyond audioCacheService and cacheBound.